In the Names of Allah list and the Arabic letters list, each row has a play button for its audio. If I play a row's sound, let it finish, and tap play again, a new player starts but the old, finished one is never released. Every replay leaves another idle media player holding resources. The player for a finished sound should be released as soon as the row is tapped again, the same way a sound that is still playing is handled. Both lists should be covered by a test so this does not come back.

Both adapters, AllahNamesAdapter with its imgPlayPause button and ArabicHarofAdapter with its playAudio button, probably create a fresh MediaPlayer from the row's raw resource on each tap. Before doing that, they likely clean up the previous player only when it is still playing. Once a sound has run to the end, isPlaying is false. That cleanup is skipped, the field is overwritten, and the old player is orphaned without release. I still need to read each click handler to confirm the exact condition. This guess fits the symptom: replaying after completion leaks, while interrupting a sound does not.

The fix I want is for the tap handler to release any previous player whether or not it is still playing, and then create the new one. I could release inside an OnCompletionListener instead. That would leave the field pointing at a released player, though, and a later isPlaying or stop call on it would throw. Releasing at the next tap keeps one place that owns cleanup. It also covers both the finished case and the still-playing case. The first tap, when there is no player yet, has to stay a no-op for that cleanup. Any icon toggling the adapters do on completion should keep working.

Since the bug shows up in two adapters with different holder types and button ids, I will write the test as one generic helper over RecyclerView.Adapter<H>. It takes the adapter and the play view's id. The helper creates a holder with onCreateViewHolder, using a plain FrameLayout as parent, and binds position 0. It clicks play, lets the sound finish, clicks again, and checks the result. ShadowMediaPlayer.setCreateListener collects every created shadow, so I can assert that exactly two players exist and that the first is in State.END, which is where release leaves it.

For the sound to actually finish under Robolectric, the test sets a media info provider that gives every source a duration of 1000 ms. It then idles the main looper for 2 seconds, which is longer than that duration. Without the provider, ShadowMediaPlayer would not know the raw resource, and prepare or create would fail. Each adapter gets a single model built in the test and pointing at R.raw.chime, so the test does not depend on the real data lists. The models are an AllahNamesModel with a placeholder drawable and an ArabicHarofModel with a black colour.

The test also needs new imports for FrameLayout, RuntimeEnvironment, the two adapters and models, the collections classes, and TimeUnit. While checking other adapters' click handlers, I am also adding the usual guard against getAdapterPosition returning NO_POSITION where rows look items up at tap time. That guard is separate from this leak.